In the video-capture path of NewPostPresenter, the output URI that is handed to the camera intent is held in a local named photoURI. That name is misleading because the file is an .mp4 created for a video. Rename it so it says it holds a video URI, with no change in behaviour.

In the video-capture setup, the presenter creates a local .mp4 file through FileUtils.createLocalFile and keeps it in lastCropFile so attachResult can read it when the result has no data URI. It then gets a content URI from FileUtils.getUriFromFile and passes it as MediaStore.EXTRA_OUTPUT on takeVideoIntent. The local holding that URI is named photoURI, probably copied from the photo-capture code. Anyone reading this video branch could think it targets an image, so I am renaming the local to videoUri. I am also switching to camel-case "Uri" instead of "URI" to match the Uri type.

The variable's scope is this block only. Its declaration and the putExtra call are the only two uses, so nothing else in the file or project needs to change. I am keeping the rename narrow and leaving the file creation, the read-permission flag and the resolveActivity check as they are. Behaviour stays the same, so no new test is needed. Existing coverage of video capture, if there is any, should still pass.